When the older web screen (WebViewActivity, opened with a URL extra) is recreated, for example on rotation, it should still hold exactly one page showing the same URL. Today nothing checks this, and a stacked duplicate page or a lost URL would go unnoticed. We want a regression test in the web pages suite that pins this behaviour down.

The test class already drives the ad screen's WebView through Robolectric and reads the client with shadowOf. The older WebViewActivity, which takes its address from the Intent_Extra_String_Url extra, has no coverage for recreation. A common failure in fragment-hosting activities is that onCreate adds the page fragment again after the system has already restored it. That leaves two fragments in the support fragment manager. The other risk is that the restored fragment comes back without its URL. I probably need to read the activity's onCreate to confirm how it attaches the fragment, but the test should catch either failure whatever the implementation is.

My plan is to build the activity with an ActivityController from an Intent carrying the existing page URL, call setup, then recreate. After that I query getSupportFragmentManager().getFragments() and assert that there is exactly one. I then cast that fragment's view to WebView and assert through the shadow's getLastLoadedUrl that it still holds the same page. This needs imports for ActivityController and List. I use the fully qualified name for the old activity, probably because another class in this file shares the simple name.